Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants instead, and the behaviour on every API level should stay exactly as it is now.

In hideBottomUIMenu, the first branch runs when SDK_INT is strictly above 11 and strictly below 19. It sets FULLSCREEN plus HIDE_NAVIGATION. The else branch runs for 19 and up and uses the immersive path. HONEYCOMB is 11 and KITKAT is 19, so I keep each comparison operator as it is and only swap the literal for the constant. The first branch stays "> HONEYCOMB", which means API 12 through 18, and it does not become ">=". API 11 and below still match neither branch. Changing that bound would be a behaviour change, not a readability fix.

The same cleanup applies elsewhere. The runtime-permission check in GalvoLixActivity uses 23, which becomes VERSION_CODES.M. The other version checks across the project still need a pass. Only named constants are compared, so there is little to test. A quick review is enough to confirm that each literal maps to the right constant and that each operator is unchanged.